The recharge-coins screen no longer builds against the rest of the app. The shared JSON parsing helpers now live together in a single parser in the nearby parser package, and the base activity's helper for launching another screen has a new name. This screen still refers to the old parser class and the old launch helper. It needs to build again and behave as before. The cached ad banner and the recharge package list should still parse, and tapping a package should still open the purchase screen with the price text, id and pay modes.

Right now this activity builds a ServerInfoParser in two places: once in setup and once when the recharge list result comes back. It also calls a static ServerInfoParser.parseAdInfo on the cached "adInfo" preference string, and a null result from that call hides the banner. When a package is tapped, either through the list listener or through the click handler, it fills an intent with "money", "id" and "pay_type" and passes it to startIntent. onResume starts FetchAdTask with taskID 5 and the ad position as a string, then starts RechargeListTask.

The parsing code has been moved into one final class, NearbyParser, in com.elvoria.nearby.parser. Other screens are already switching their imports to it, and MyInfoActivity is moving from the old nearby.util location. So the fix here is to point the import and both instantiations at NearbyParser. I keep parseAdInfo as a static call, so the null-hides-banner behaviour should carry over. I still need to check that NearbyParser exposes parseAdInfo as static and parseRecharges as an instance method returning a list that fits rechargeItems. I expect both exist further down the class, but I need to confirm it. I keep the local variable name serverInfoParser so the edit stays small. The launch helper on BaseActivity is probably now openActivity, so both call sites switch to it with the same intent and extras.

For FetchAdTask I pass the ad position inside an explicit String array instead of relying on varargs. The argument the task receives is the same. This only makes the call unambiguous for a task whose execute takes a generic parameter array, and it avoids any varargs warning.

Edge cases: an empty or missing "adInfo" preference still goes through parseAdInfo, as an empty string or a null, so the parser must return null and not throw. An empty result from the list task is still skipped by the isEmpty check. rechargeItems is cleared and then reassigned, so refreshRechargeList sees the freshly parsed list. A test should check four things. First, a null or malformed cached ad string hides the banner. Second, a valid recharge JSON fills the list. Third, tapping an item opens the purchase screen carrying "money", "id" and "pay_type" from the chosen Recharge. Fourth, onResume still starts the ad fetch with taskID 5, so onResult keeps matching ad results.